When an episode finishes, its saved play position is not cleared, so it can resume near the end the next time it is opened. Also, when an episode is cast, the receiver shows the wrong length for it. Finished episodes should start again from the beginning, and cast media should report the real duration.

At the end of an episode, the completion handler builds a PlaybackPositionStore, sets its guid, deletes the matching row, resets the seekbar to 0 of 100 and stops playback. The guid it passes is currentEpisode.getCollectionGuid(). But setGuid filters the position table on episodeId, so the delete probably matches no row, or rows keyed by a collection guid. The stored position stays behind. Passing getEpisodeGuid() makes the delete target exactly that episode's row. Other callers of setGuid probably need a check that they also pass episode guids.

In the cast path, setStreamDuration receives getDuration() unchanged. The cast framework expects milliseconds. Multiplying by 1000L, rather than an int literal, keeps the arithmetic in long and avoids overflow, on the assumption that getDuration() is in seconds. That unit is worth confirming at its source. Tests should check that completing an episode removes the row whose episodeId matches its guid, and that cast MediaInfo reports duration in milliseconds.